Several screen tests each carry their own copy of the "get me row N of this list" helper, and each copy lays things out differently. Some lay out the whole window at one size, others only the list at another, and one variant even returns a row's text instead of the row. One test file also keeps its own click-and-idle helper even though a shared tap already exists. The tests should fetch list rows and tap views through one shared way of doing it, so that layout behaves the same everywhere and a fix in one place reaches every test.

In this test, `row(TaskActivity hall, int listId, int position)` measures and lays out the activity's decor view at 480 by 1600, looks up the RecyclerView by id, and returns `findViewHolderForAdapterPosition(position).itemView`. VegetealActivityTest has nearly the same helper, but it lays out the decor at 480 by 800. MainFragment2Test lays out only the list, at 1080 by 8000. MainFragment4Test lays out its list at 1080 by 20000 and returns the text of a view inside the row. These are four copies of one idea, each with its own viewport size, and the copies have drifted apart.

The drift matters. `findViewHolderForAdapterPosition` only gives back a holder for a row that the layout actually bound, so whether a given position exists depends on how tall the laid-out area is. A test that asks for a lower row under a short window gets null and fails with a NullPointerException. The same lookup under a taller layout works. That is the kind of gap that makes a test fail for reasons unrelated to the screen it checks.

I want one helper that every test uses, taking the list itself and a position. The shared Host class already holds `tap` and `text`, so `Host.row` belongs next to them. Callers then write `row(hall.findViewById(R.id.task_select_list), position)`. I prefer passing the list over the old (activity, list id) pair because the callers differ: some hold an activity, MainFragment2Test holds a fragment's root View. A list parameter serves all of them and drops the activity type from the signature. The helper should probably lay out the list directly, not the whole decor, so it works whether or not the list sits in an activity window. I also like that the test code shows which list it reads.

In this file I delete the private `row`, add the static import of `Host.row`, and rewrite each call site: `exchangeRow`, the lychee row, the convertible count checked after an exchange, the in-progress and history rows, and the row checked after the exchanges run out. `count` stays as it is. The imports of `Looper` and `TextView` look unused here, so they go. The other test files get the same treatment. In MainFragment4Test, its public `click` (performClick followed by idling the main looper) is replaced by `Host.tap`, and its text-returning `row` goes away. That assumes `tap` idles the looper just as `click` did, which I need to check before I rely on it.

One edge case needs care. The TaskActivity flow reads a row, triggers an exchange or a pull, and reads the row again. The shared helper has to measure and lay out on every call. If it relied on an earlier layout, a refreshed adapter could hand back a stale holder or null. It also has to use a height large enough for the lists these tests read. So far they read positions 0 and 1, plus the first rows of the friend and orchard lists.

No new test is needed, because the refactored tests are the check. They should still see "荔枝园" with sunshine 1 and trunk 10, the convertible count dropping to "4" after the exchange, the in-progress row with reward 11, the history row for "葡萄园", and "0" convertible along with the "该果园兑换次数已经没有了！" toast once the exchanges are used up. If any of these shift, the shared layout size differs from what a test relied on.